The daily challenges calendar has no tests for two behaviours users rely on. When someone opens and beats a challenge for a day in a month other than the current one, that win should appear in that month's progress and not leak into the current month's. And when challenges are restored from a saved export, the reminder on/off setting that the calendar reads should come back as it was. We want regression tests that pin down both, so later changes to progress keying or backup and restore cannot quietly break them.

The existing calendar tests only check today: start today's challenge, beat it, reopen the calendar, and see the trophy. None of them cover a challenge started for a day in another month, which is where progress could end up stored under the current month. Nor is there coverage of the export and import round trip in DailyChallengesManager, where a key such as the reminder flag could probably be left out. Because only the test class changes, the tests should express the intended behaviour through the public surface the calendar already uses: startChallenge with a MonthDay, OnChallengeBeatenUseCase.invoke, getMonthProgress with a YearMonth, setNotify and getNotify, and exportAll and importAll. If either test fails, the manager itself needs a look.

For the month test, I need a month that differs from the current one without crossing into another year. So I take the previous month, or February when the current month is January. For the day I use 1, or 2 when today is the 1st. Either day exists in every month, and it never equals today's date, so the negative check on the current month cannot be satisfied by a win recorded for today. The positive assertion uses assertArrayEquals with exactly that one day, so stray extra entries in the other month also fail. The negative assertion only asks that the day is absent from the current month's progress, via an IntStream anyMatch.

For restore, I turn reminders off and then import a copy of the export. Copying into a new HashMap keeps the test from depending on whether exportAll returns a live or unmodifiable map. The test then asserts that getNotify is still false. I use false because true is probably the default, so a restore that drops the key would fall back to it and be caught. This needs assertFalse, assertArrayEquals, YearMonth, HashMap and IntStream imports.